When loading the desk configuration fails partway, the help-online tag read before the failure stays cached. Later calls to getHelpOnLineTag then return stale data instead of retrying the load. A failed load should leave no cached help tag, so the next call loads again and fails or succeeds cleanly.

In InitConfiguration, the load catches an exception, clears applicationXML, globalConfig and logXML, and then throws a BackendException saying it is unable to load the desk configuration. helpOnlineTag is not cleared. If the help row is read successfully and a later step fails, for example reading LOG_CONFIG, the tag stays set. The getter probably treats a non-null field as "already loaded" and returns it. The fix is to null helpOnlineTag in the same catch block as the other fields. That keeps one rule: after a failure, nothing from that load stays cached. I could reset fields at the start of each load instead, but the catch block already does the cleanup, so this fits.

The test inserts a help row and renames LOG_CONFIG's LOG_VALUE column so the load breaks after the help row is read. It then calls getHelpOnLineTag twice and expects a BackendException both times. The second call pins down that no tag stayed cached. After the column is renamed back, the expected HelpOnlineTag is returned.